Every @Override in InMeetingEventHandlerImpl carries a trailing comment naming the interface it overrides, such as "// us.zoom.sdk.InMeetingEventHandler". That is noise: the class header already says what it implements. Strip these comments here and in the sibling controller implementations so the code reads cleanly and consistently.

Right now setMeetingNamePassword, endOtherMeeting and setRegisterWebinarInfo each have an @Override followed by a comment that repeats the interface name. The class declaration already states "implements InMeetingEventHandler", so the comment adds nothing. It also goes stale if the interface is ever renamed or moved. The same pattern appears in the chat, live stream and cloud record controller implementations, so I'll remove it from all of them together for consistency. I'm only stripping the trailing comment. The annotation itself stays so the compiler keeps checking that each method really overrides something.

There is no behaviour change. Method bodies stay exactly as they are, including the handleConfCmd(69) call and its explanatory comment in endOtherMeeting. Those real explanatory comments are kept, since they say something the code alone doesn't. No new test is needed. A normal compile confirms every @Override still matches an interface method, and existing tests should pass unchanged.